On the new-poem screen, two failures stay silent. If the poem categories fail to load, the chip row is empty and the poem can't be submitted, with no message saying why. If publishing returns no usable work id, nothing is published and no error appears. Both cases should show a clear error so the user knows what happened and isn't left guessing.

The categories load once in a `LaunchedEffect(Unit)` through `runCatching { BookApi.poemCats() }`, and only `onSuccess` is handled. Any failure is dropped, so `cats` stays empty, `selectedCat` stays 0, and submission is blocked with nothing on screen to explain it. I'll add an `onFailure` that puts `friendlyError(it)` into `error.value`. That is the same helper other screens use, so the wording matches theirs. I'll also update the comment above the effect, which currently says the failure is ignored.

The publish chain has a quieter hole. When the first call succeeds, `work_id` is read as a Number and falls back to 0 when it is missing or not numeric. The version and publish steps then run only if `workId > 0`. The else path sets no error and leaves `posted` at 0. The button becomes active again and the user gets no feedback. I'll make that else branch set "Не удалось опубликовать", the same text the outer `onFailure` uses, because from the user's side it is the same failure. The inner "Текст сохранён…" messages stay as they are. A test should cover three cases: a category-load failure shows its message, and a success response with a zero id or no `work_id` shows the publish error and does not set `posted`.